In the QH class's drawing code, a single local called tmpK means two unrelated things. In the bought-item animation it holds the last digit of a purchase count, used to clip a cell from the number sprite sheet. In the two button-press blocks it holds a packed highlight color with a fading alpha. The shared, meaningless name makes this paint code harder to read and review. Each local should have a name that says what it holds. Rendering must stay exactly the same: same digits, same positions and scales, same colors and fade.

Three blocks in the paint routine declare a local named tmpK. In the bought-item block, guarded by boughtTimer > 0 and boughtId == i, it is buy[i] % 10. That value picks a 10-pixel-wide cell from numberSheet, which is drawn scaled by 1 + boughtTimer * 0.4f. In the two press-highlight blocks, guarded by timer > 0, mode == 1 and selectedId of 0 or 1, tmpK is 0xffffff00 | ((60 * timer + 15) * alpha / 255). That value is passed as the color to drawBitmap and paintMImage for the an22/an12 sprites and the title images. An integer that is a digit index in one place and an ARGB-ish color in another, under the same throwaway name, is what makes the code confusing. Nothing is functionally wrong.

My plan is a rename only. In the bought block the local becomes digit. In both highlight blocks it becomes highlightColor. Each declaration lives inside its own if-block, so the scopes don't overlap and reusing highlightColor in the two sibling blocks is fine. The alternative the code suggests is pulling the repeated highlight expression into a helper, since it is identical in both branches. I'm not doing that here. It would change structure rather than just names, and the expression is short enough that naming the result already explains it. Sharing one variable across branches would also widen its scope for no gain.

Every expression stays exactly as it is: the modulo, the clip rectangle arithmetic digit * 10 to digit * 10 + 10, the bitwise OR with 0xffffff00, and the integer division by 255. The color assignment after the first highlight block, color = 0xffffff00 | alpha, is also untouched. boughtTimer-- still runs after the draw. One thing needs checking before I commit: no other local called digit or highlightColor exists in the enclosing method, and no field with those names is relied on there, because a new local would shadow it. This is a local rename within one file, so nothing else should need to change.

A test cannot observe local names, so verification is about behaviour staying the same. The most useful check is a render comparison of the purchase screen. It should cover a frame with boughtTimer active showing the last digit of buy[i], and frames with selectedId 0 and 1 in mode 1 across several timer values. Those frames should match pixel-for-pixel with what the code produces now.